In the revision log, when an entry's rows are clicked open, a row present in both versions that comes after an added or deleted row is shown with the previous row's label and colour instead of as revised. Each row should be labelled from its own flag, so that users see correctly which rows were changed.

The row builders in HisReviseLogPlugin set `op` to "● 新增" when the row's `FLAG_FIELD` is "+" and to "● 删除" when it equals `DEL`. With no flag there is no branch, so `op` keeps whatever the previous iteration left. A row present in both versions that follows an added row therefore inherits the added label, and probably its colour too. The nested-element path already falls back to revised. The existing comments on the field-row builders describe this keep-the-previous-label behaviour, so they need updating as well. I will give each flag check the same fallback: a plain else that sets "● 修订". I prefer this to resetting `op` before each loop because it keeps each row's label tied to its own flag. HRLogDetailPlugin has the same if/else-if shape in several builders, so those get an else that sets "● 修改".

A test should build a post whose source version has rows 5 and 4 and whose revision has only row 4, with a differing school. It should click the entry and assert that row 5 shows `#26B175` and row 4 shows `#55A0F5`. A matching log-detail test should check that an unflagged row after a "-" row reads as modified.